The view binding classes in app.ui.binding, TextPairDividerBinding among them, implement an interface called C0.a_2 and look up children through J2.e0_2.m. Their root accessor is named b(). These names are unclear, so the bindings cannot be handed to code that expects the standard AndroidX ViewBinding type, and readers cannot tell what the lookups do. The bindings should conform to the standard ViewBinding contract and use the standard child lookup. Their required-view checks and error messages should stay exactly as they are.

TextPairDividerBinding.bind looks up three children by ID through J2.e0_2.m: two MaterialTextViews, 2131297032 and 2131297079, then a plain View divider, 2131297101. Each null result throws a NullPointerException carrying "Missing required view with ID: " and the resource name. The class implements C0.a_2 and exposes its ConstraintLayout root through an overridden b(). Those names tell a reader nothing. They also stop the binding from being used wherever androidx.viewbinding.ViewBinding is expected.

I'll make the class implement ViewBinding, rename b() to getRoot() to satisfy that interface, and replace each J2.e0_2.m call with ViewBindings.findChildViewById. My reading is that the lookup helper does the same thing as findChildViewById, returning the child or null. Before the swap I still need to confirm that from its body. I could leave the calls and only switch the interface, but then the unclear helper stays in every bind method. The other bindings need the same edit: ImageTwoTextRootBinding, TwoImageTwoTextBinding, TextDividerBinding, LinearImageTextBinding and probably more. Any caller that invokes b() or uses the C0.a_2 type also has to move to getRoot() and ViewBinding, and I need to search for those.

The order of the checks doesn't change, so a missing first text is still reported before the second text or the divider. Because the divider is typed as a plain View, any view with ID 2131297101 passes. A test should inflate a layout with all three IDs and check that getRoot() returns the root. It should also remove each child in turn and check which resource name appears in the exception, including the case where the first and second texts are both absent.